Dialog buttons across the app that only close their dialog (cancel and OK buttons in history, image, analyzer, game and translator screens) all use a listener class with an opaque, numbered name that tells a reader nothing. The same applies to the history screen's handler and reload-thread helpers. Readers of the action-mode code that copies, moves and deletes selections cannot tell what these listeners do without opening another file. The goal is readable, self-describing names for these shared helpers, with no change to behavior.

In the History action-mode callback, the copy-to-favourites confirm dialog, the group picker, the delete-selection confirmation and the move-or-copy dialog all attach a listener built as new History$23(n). The integer differs per call site: 15 and 16 for the copy paths, 14 for delete, 11 for move. From its use as a cancel or OK button that does nothing else, the class seems to simply close the dialog, and the integer probably only picks a case inside a shared switch. The name hides that purpose.

I'm going to make this a nested class of History called CloseDialogClickListener and reference it as History.CloseDialogClickListener from outside classes. Inside History it can be used unqualified. I keep every integer argument exactly as it is at each site, because the constructor still takes that int, and changing or merging them could change which branch runs. A single shared no-op lambda would be tempting, but that is a bigger change than a rename and I don't want to assume every case behaves the same.

The same class is constructed in many places: the image-list adapter, ImageTranslator, GameActivity$5, Analyzer$9, Analyzer3$1 and History itself. Every one of them has to switch over, or the build breaks, and other files not listed here probably need the same sweep. While I'm in History, I'm also giving History$1 and History$21 the clearer names UiHandler and ReloadPagesThread, keeping their arguments as they are. There is little to test beyond compiling. A quick manual check should confirm that cancel in the delete, copy and move dialogs still just dismisses them.